On the checkout customer details screen, tapping the delivery address field does nothing, so a customer cannot change where the order goes. Tapping it should open the address book, starting from the address currently selected or, if none is selected yet, from the address already in the form. It should also be able to flag a geocoding problem. The chosen address should then show up in the field.

The view model's event handler covers RequestAgeVerification, DateOfBirthChanged, NavigationHandled and others, and anything it does not match falls through to an empty else. Nothing reacts to a request to pick an address. I'll handle a SelectAddress event in onEvent by reading mutableDetailsState.value and navigating to GoToAddressBook. The starting address is details.selectedAddress when it is set. Otherwise I build one from the current form details with displayCustomerDetailsMapper.toDispatcherConsumerAddress. The event's displayGeocodingError flag goes along unchanged. Falling back to the mapper means the address book opens pre-filled even on the first visit, which is better than passing null.

Other files change with it. The fragment sends SelectAddress when the address edit text is tapped. Its onActivityResult hands the router's request code 201 on to the activity's handleAddressResultCode, which therefore can't stay private. When AddressSelected arrives, the fragment re-binds the address together with city and postal code. Tests should check two cases. With a selected address, the navigation payload is that address. Without one, it is whatever the mapper returns. Both cases must keep the geocoding flag.